The click listener that dispatches on `kind` uses local variable names that hide what each one holds: a playlist adapter is called `this$0`, a speed label is called `apply`, the player controls binding is `this_apply`, and the formatted speed string is `format`. Anyone reading or changing these click paths has to work out from the casts what each object is. I want these locals renamed so that each name says what it holds. Click behaviour, null checks and the parameter names reported by the checks must stay exactly as they are. Sibling listeners are getting the same cleanup.

`ClickActionListener.onClick` switches on `this.kind`. Case 0 casts `owner` to `PlaylistCategoryAdapter`, checks it and the `CategoryModel` for null, and forwards the model to the optional `PlaylistCategoryListener`. Case 1 raises a `Ref.FloatRef` speed by 0.1 while it is at or below 2.9, formats it with `#.##` plus " X", and sets it on a `TextView` if there is one. Case 2 toggles orientation, then play/pause, then requests focus on the controls' `defaultFocusView`. The problem is only in the names. `this$0` and `this_apply` are not ordinary Java identifiers for a local. `apply` sounds like an action rather than a label view, and `format` hides that the string is the displayed label.

I am renaming these locals to `adapter`, `speedText`, `label` and `controls`. The string literals passed to `Intrinsics.checkNotNullParameter`, such as "this$0", "$this_apply" and "$speed", stay unchanged. They are the names reported if a null arrives, and changing them would change observable exception messages. Leaving them also makes this a pure rename. I am not restructuring the switch or pulling cases into methods. That would widen the change beyond readability and risk reordering the orientation and play/pause calls, whose order the comment says is deliberate. The default case with the `Dialog` is already clearly named, so I leave it alone.

Nothing else depends on these names, because they are method-local. The same cleanup applies to `FocusChangeListener`, `DialogClickListener`, `OptionClickListener`, `EpisodeLongClickListener` and `NextEpisodeClickListener`. Their check strings should stay as they are too. Any test only needs to confirm that behaviour is unchanged. The speed label should read the same after one click as before the rename. A missing listener in case 0 should still be a silent no-op. A null `speedText` should still skip `setText` without failing.